The option action flow does not compile because it refers to RxJava subject types and a factory call that the library does not provide. It should build against the real RxJava subjects, and confirmation should keep working as it does now.

Today this file imports io.reactivex.subjects.a_2 and io.reactivex.subjects.d and builds confirmOptionAction with a_2.e<OptionAction>(). It is unclear what those names are, but RxJava 2 has no such classes or factory, so the file cannot resolve them. The sibling classes point to a_2 being BehaviorSubject and d being Subject. BehaviorSubject fits here because it holds the latest value: a subscriber to confirmOptionAction that attaches after the connect result arrives still receives it. A PublishSubject would drop that result.

I import BehaviorSubject as a_2 and Subject as d rather than renaming every use. That keeps the rest of the file untouched and matches how OptionActivationFlow is handled. I still need to replace e() with create(). Any other call that goes through these names in the parts of the file I am not touching needs a look, as does the wider project. A test should check that the file compiles, that onDismiss runs before the connect request, and that a late subscriber still receives the emitted OptionAction.